In the course list, cover images sometimes show up in the wrong row, and covers get the wrong width after fast scrolling. A recycled row can still receive an older image load that was started for a different course. Each row should only ever display, and be sized from, the cover of the course it currently shows.

Right now each bind calls Glide with `asBitmap()` into a fresh `CourseImageTarget` built from the holder and the `fl_item_cover` frame. That target widens the frame to keep the image's aspect ratio at the layout's height. Because it is a custom target and not an ImageView, Glide probably cannot tie the request to the view and cancel it when the row is rebound. So when a holder of type `h` is reused, the earlier request stays alive. If it finishes after the new one, it resizes the frame and sets the image for the wrong course. My fix is to remember the last target issued per holder and cancel it with `Glide.clear` before starting a new load.

One option is to store the target in the view's tag, which Glide might also use, so I keep a `HashMap<h, CourseImageTarget>` inside the adapter instead. Holders are recycled and stay bounded in number, so the map should not grow without limit. Still, I need to check whether `e` ever throws holders away. A test should bind one holder to two courses in quick succession and check that the first target gets cleared and only the second one sizes the frame.